Several view holders and adapters pass visibility as raw integers, such as 0 and 8, or use bare string literals like "subs" and "CLICK_ROW". Readers then need comments to decode what these mean. Replace them with the named Android and project constants so the intent is clear without comments and behaviour stays exactly the same.

The three-argument BaseItemViewHolder constructor delegates to the five-argument one with two literal zeros. The only way to know these mean the image and price are shown is the comment above it saying both zeros are View.VISIBLE. The same pattern appears in the item adapters: 8 stands for View.GONE, and 0 is passed where View.VISIBLE is meant. Nothing is broken; the values just hide what they do. I'll switch these to View.VISIBLE and View.GONE. Since those constants hold the same values, this is purely a readability cleanup and no layout changes.

The comments that explain "0 is View.VISIBLE" become redundant, so I'll reword them rather than leave stale explanations. While doing this pass, I'll also replace the "subs" card-type literal with SaleLoyaltyCard.CARD_TYPE_SUBS and "CLICK_ROW" with the CLICK_ROW constant. I'll need to check that both constants hold exactly those strings. A test, if any, should confirm the default constructor still shows image and price.